The diary jobs test class carries an end-to-end check that a newly added weight tops the weight history. It has to wait for the picker wheels' values to reach the form on a worker thread and to match the shown weight under either decimal separator, which makes it brittle. The suite should no longer depend on this scenario, leaving the other diary job tests as they are.

The test opens the weight history from the home screen via llWeight and taps tvWeightAdd. It sets 72 and 5 on the WeightPickerView, then polls the WeightAddFeature state until it reads 72.5, because the wheel turns reach the form on a worker thread. After saving through toolbarRightBtn it polls tvCurrentWeight for "72.5" or "72,5" and checks the first HealthDAO weight item. Every step leans on timing hand-offs and locale formatting, so it is probably the least dependable test in the class.

I could add more waits or pin the locale, but each patch still relies on how the picker hands values to the form. I drop the whole method instead and leave the other tests alone, including the blood-pressure one ending with the getLastPressureItems check. Its imports (WeightView, WeightAddView, WeightPickerView, WeightAddFeature, TextView) may become unused and need a look. Coverage of adding a weight is lost here. Whether another test covers it is still to be checked, probably at the feature level without the UI thread hop.